The cloud layouts tab's state model doesn't line up with the official tab's. It keys layouts by string and stores item objects. It also tracks "has loaded once" rather than whether loading failed. The tab should hold real layouts keyed by their numeric id and record load failure so the screen can show an error state.

VJoyMainCloudModel today maps String keys to VJoyLayoutCustomItem in layoutsById. That duplicates what layoutItems already holds and doesn't give the screen the actual VirtualKeyLayout data it needs to render or apply a layout. The official tab's model is moving to a Map<Long, VirtualKeyLayout> keyed by the local layout id, which is a Long just like appliedLayoutId. I want the cloud model to match so both tabs can share lookup logic. hasLoadedOnce only tells us whether something arrived. It can't tell an empty list apart from a failed fetch, so I'm replacing it with loadFailed. The neighbouring model uses isError for the same idea. The existing error field stays.

Because this is a data class, every constructor call and copy that names layoutsById or hasLoadedOnce has to change. That probably means the cloud view model and any screen reading hasLoadedOnce, and those still need a look. Builders of the map have to resolve local ids to VirtualKeyLayout instead of indexing by source key. A test should check that a failed refresh sets loadFailed while leaving layoutItems untouched. It should also check that a layout can be looked up by the same Long as appliedLayoutId.